The settings interactor and remote config repository interfaces now live in the domain module's interactor and repository packages. GameDataInitializer still refers to them by their old short package names, so it no longer resolves against the relocated types. It needs to follow the move so the game-data code compiles again.

GameDataInitializer imports IAppSettingsInteractor from the bare interactor package and IRemoteConfigRepository from the bare repository package. The interfaces are being consolidated under com.garvolor.colorbynumber.domain.interactor and com.garvolor.colorbynumber.domain.repository. Other consumers are being switched to those fully qualified packages: the settings fragment interactor, its Toothpick factory, the game start popup and the remote config output. I'll point these two imports at the new locations too. Nothing else in the class needs to change, because the simple names stay the same.

I won't add a typealias or re-export in the old packages. The rest of the codebase is moving to the new names outright, and shims would only keep two spellings alive. The same file still imports IImageRepository from repository, and I'll leave that alone, since other files also keep their old IImageRepository imports. A clean compile of this module is the real check, along with confirming the injection graph still binds both interfaces.